The like-update completion handler calls the task with unclear one-letter methods such as s(), o().i() and n(). These names neither say what they do nor match the Task and DocumentSnapshot API the handler is written against. It should read in the library's real method names, so the code is understandable and maintainable and keeps working with that API.

The onComplete handler in LikeUpdateCompleteListener checks task.s() and, on success, puts task.o().i() into listener.gallery.photos. It stores it at the index found by looking up listener.photoId in photoIds, so the update still lands on the right entry if the user has scrolled away. On failure it logs task.n() through AppLog.error. The behaviour is fine. What is wrong is that these single-letter calls are unclear, and they don't match the named Task and DocumentSnapshot API that the rest of the project is moving to. So I swap them for isSuccessful(), getResult().getData() and getException(). The branch structure, the photoId lookup and the log message stay exactly as they are.

The same cleanup has to reach the sibling LikeRefreshListener, Photos, PhotosGallery and PhotosAdd, where the Firestore and Storage calls and the dialog and RecyclerView imports get renamed too. If the project still builds against the real library, that confirms the method names. A small test should pin two things down. On success, the cached entry for the matching photoId gets the document's data. On failure, the exception is passed to AppLog.error.